The binding class for the appointment list item (list_item_janji_temu) implements an interface, o0.a_2, whose purpose is unclear. It looks up its fourteen child views through a project-local finder helper. Sibling binding classes each use a different lookup helper, so the layer is inconsistent and hard to follow. Code written against the usual AndroidX view binding contract cannot treat these bindings uniformly. This class should implement the standard AndroidX view binding interface and look up its children with the library's own helper. Lookup, casting and missing-view reporting must behave exactly as they do now.

Right now ListItemJanjiTemuBinding implements o0.a_2, and I can't tell what that interface stands for from its name. Inside bind, a labelled missingId block looks up each child in turn. It first sets id to the resource being searched for, then calls views.ViewFinder.findView(R.id.x, view) and breaks out of the block when the result is null. The children are cardView, div, icJanjiTemuType, icMask, ivProfileImg, the tv_* text views and tvVisit, which makes fourteen in all. A comment points out that each cast assumes the widget type, so a mismatch throws ClassCastException rather than producing null.

The problem is consistency, not a runtime bug. The other binding classes each depend on a different helper. ItemWaitingPaymentBinding and HistoryTransactionItemBinding use util.ViewFinder.findChildViewById, ItemPatientBinding uses K1.a_2.s, and ItemPatientBinding also implements o0.a_2. Three lookup helpers doing the same job, plus a marker interface with an opaque name, make the binding layer hard to read. They also keep callers from working through androidx.viewbinding.ViewBinding. The AndroidX library already supplies both pieces: the ViewBinding interface and ViewBindings.findChildViewById.

One option is to keep views.ViewFinder and only rename it, or route it through one of the other local helpers. I'd rather move straight to the library. It is the helper the view binding generator normally emits, it needs no project code to maintain, and it lines up this class with what the sibling bindings are moving to. I'll keep the explicit casts exactly where they are. That way the ClassCastException-on-wrong-type behaviour described in the comment stays true, and the null check plus break missingId flow is untouched.

The argument order needs care. The old finder takes the id first and the view second, while ViewBindings.findChildViewById takes the parent view first and the id second. If one of the fourteen calls gets the order swapped, it won't compile, since the types differ, so the compiler catches that. What the compiler won't catch is pairing the wrong id with a variable. For each call I'll check that the id matches both the preceding id assignment and the variable name, so the missing-view report still names the right resource. I also need to confirm that the class's existing root accessor matches what ViewBinding expects, with a ConstraintLayout return and @NonNull. I haven't checked that yet.

Beyond this class, ItemPatientBinding needs the same interface swap and helper replacement. ItemWaitingPaymentBinding and HistoryTransactionItemBinding need their util.ViewFinder calls replaced, with the arguments reordered the same way. Any code that holds these bindings as o0.a_2 probably has to be retyped to ViewBinding, and I need to look for such call sites. Once nothing imports views.ViewFinder, util.ViewFinder or K1.a_2.s any more, those helpers may be removable, but I'll check for remaining users first. I'll also make sure the viewbinding artifact is actually on the module's classpath.

For tests, an instrumented test should inflate list_item_janji_temu, call bind, and assert that all fourteen fields are non-null and that the root is the inflated view. A second case should bind a layout with one of the ids missing and check that the failure names that resource, the same as before. It would also be worth having a check that the binding can be assigned to a ViewBinding reference, so the interface contract is pinned down.